Three problems show up in the pinyin lookup screen. Spelling out a syllable with ü, such as 略, does not play its initial and final clips. If a spelling is interrupted by tapping another character cell, pressing 拼读 again does nothing. After "清除符号" removes symbols, the character counter still shows the old length. Each of these should work, and tests should guard against them coming back.

Today `afterTextChanged` sets `number` from `temp`, which `beforeTextChanged` fills on each change. If `temp` holds the text from before the edit, the counter probably lags one change behind, so after "清除符号" it still shows the length of "你好, world 1!". Reading `editable.length()` gives the current text instead. For spelling, `pinduText` strips the tone digits from `Constant.pn` but keeps ü, so the lookups against `Constant.zhengtiList` and the clip names probably miss. The ü finals are named with v, for example `sound_ve4`, so I map ü to v at that point rather than renaming every resource. In the playback loop, when `isPinDu` goes false the code returns without setting `iw`. The screen then still treats playback as busy, and later spellings are ignored. I set `iw = true` before that return.

The tests need to pin down three things. First, "好略" plays lve4, sound_l, sound_ve4, lve4 for the second cell, after the first cell's four sounds. Second, after tapping a cell mid-spelling, 拼读 on 你 plays sound_n, sound_i3, ni3. Third, the counter reads "7字" after symbols are cleared.